The article card class is named `Article2`, which says nothing about what it is. Next to `Article3` and `Article`, that makes the code hard to read. The class is the list-row card model that adapters bind, `Article3.toCard` returns, and comparators sort on. It should be named for that role everywhere it is used, so readers can tell the card apart from the full article models without tracing where it comes from.

In this adapter, the item path pulls an object from `hpFragment.articles`, an untyped `ArrayList`. It casts the object to `Article2` and hands it to `ItemCardBinder.bindItem`. For category 3111703 it casts twice more to read `getScrollReadPosition`. It uses that value to show the progress layout when the value is from 1 to 100, and to pick the largest step that does not exceed it. The type is a lightweight card, built by `Article3.toCard` and returned by `RelatedItem.getArticle` and `ArticleHolder.toArticle`. Its numbered name invites mixing it up with `Article3`.

I am renaming the class to `ArticleCard` rather than wrapping or aliasing it, because Java has no type aliases and a pure rename keeps behaviour identical. Every reference has to move together or the build breaks: the `bindItem` signature, adapters holding typed lists, `DispatchComparator`, `MusicPlaybackListener`, `SearchAdapter`, `HomeItemsFragment.setupArticleItem`, and the Kotlin cast in `TypedHolder`. Casts here on the untyped list still name the type, so a leftover `Article2` cast fails to compile, and I grep for leftover `Article2` in comments. There is no new logic to pin down. A successful build plus the existing list-binding and reading-progress behaviour for that category is what should still hold.